The main block A model does not compile against the current APIs. It passes the article link to the interaction helper as if it were the title, and it hands the related-card mapper a click callback name that the mapper no longer uses. The result is that card clicks in this block are not wired up. Clicking a card should open the linked article, as it does in other feed blocks.

In the main block A model, both the main card and the related card build an interaction from feedCard.articleId and feedCard.link!!. The link is passed under the named argument title, which is probably not a parameter of interaction any more, or at least not the slot meant for a link. The related card also gives FeedRelatedCardViewMapper an onItemClicked lambda, while the mapper now expects onClicked. Other controllers are being brought into line with renamed parameters in the same sweep, such as isBtnVisible and onClicked in infiniteScroll and selectedSign in HoroscopeFeedCard, so this looks like the same kind of drift.

I'll rename the arguments to link and onClicked and keep the positional order and the !! on link as they are. A card with a null link would still throw, same as today. Dropping the names and passing the values by position would be more fragile, so I'll keep them named. A test should check that clicking a related card calls onClicked with the card's articleId and link.